The component and its module have had their bindings rearranged. The HTTP client and notification helper sources now sit in a grouped holder on the component, and several module providers are stored under new field names. The factory provider still reaches for the old field locations, so it no longer builds, and the dispatcher, state observer and exporter, playlist controller, content setup for id 126 and metadata store cannot be produced. Each of these cases should resolve its dependencies from where they now live, with the same objects and the same construction behaviour as before.

The factory provider is a large switch over integer ids. Most cases build one object by reading provider fields straight off `this.component` or `this.module` and casting what they return. Case 103 builds the `RequestDispatcher` from `component.httpClientSource`. Case 116 passes `component.notificationHelperSource` into the `PlaylistController`. Cases 115 and 131 read `module.stateModelSource`. Case 126 reads `module.contentRepositorySource` and `module.imageCacheSource`. Case 129 reads `module.downloadTrackerSource`. All of these field locations are changing.

The need comes from the graph being reshaped around these cases. The HTTP client and notification helper sources now belong to a grouped bindings object on the component. The module's providers for the state model, content repository, image cache and download tracker are held under different names. Alongside this, types such as `PlaylistLoader`, `EngineFactory`, `StateSynchronizer`, `StreamWatcher` and `FragmentActionHandler` become concrete classes that keep their constructor arguments. The factory provider must follow that layout, or it simply fails to compile.

The alternative would be to keep forwarding fields on the component and the module under the old names. That would keep this file untouched, but it would mean two names for one binding. It would also hide the grouping that the reorganisation is meant to introduce. I would rather point each case at the real location. Every cast, every constructor argument order and every other source in these cases stays exactly as it is; only the path to the affected providers changes.

The new module field names are the delicate part. For example, `inputHandlerProvider` now supplies the `StateModel`, `sessionStateProvider` the `ContentRepository`, `encoderFactoryProvider` the `ImageCache`, and `bootstrapProvider` the `DownloadSessionTracker`. The names do not say what the fields hold, and because every read is cast, a wrong pairing compiles and only fails at runtime with a class cast error. I need to check the module's field declarations and confirm that each one actually yields the type cast here. Cases 115 and 131 must read the same field, so that `StateObserver` and `StateExporter` still see the same `StateModel` the module provides. In 116, only the notification helper source moves. `initialize()` still runs before the controller is returned, and the playlist loader is still cast to `PlaylistLoader`, which keeps working now that it is a class.

Beyond this file, the component has to expose the grouped bindings object with `httpClientSource` and `notificationHelperSource` on it. The module has to declare the renamed providers. Other cases or factories that still read the old names probably exist elsewhere and need a look. So do the places that construct the newly concrete classes, whose argument lists must match their new constructors.

A test should resolve ids 103, 115, 116, 126, 129 and 131 through the provider. It should assert that each returns a non-null object of the expected type, with no cast failure. For 116 it should check that the controller comes back already initialized. For 115 and 131 it should check that both are built from the same `StateModel` instance. For 103 and 116 it should confirm that the HTTP client and notification helper come from the grouped bindings rather than a stale copy.